The splash screen reports the first install with the channel name hard-coded as "dsp", and the presenters each spell out their own API route strings inline. Building the app for another distribution channel, or adjusting a route, means hunting through several files. The channel and the routes should each be defined in one shared place.

Today SplashActivity calls mPresenter.appInstall with the literal "dsp" in two places. One is the branch after the device id is read. The other is the branch where the permission is missing, which sends an empty imei and only androidId. Both calls sit behind Hawk.get("isFirst", true), so a wrong channel would be reported only once per install and would be hard to notice. The presenters (login, logout, feedback, jobs, featured list, enroll, user info, install and site info) each pass their route literal to RequestBodyUtil.getRequestBody.

I'll put the channel and every route on the shared Constant class in the base package and reference them from all call sites. I won't add a per-call parameter, because the channel is a build-wide fact. The values must stay exactly as the old literals so requests don't change: "dsp" and paths such as "/api/v1/index/tjAppInstall". A test should check that appInstall still sends the channel "dsp" in both permission branches, and that each presenter still hits its original path.